When reverse geocoding a location on the driver task details screen fails, the user gets inconsistent feedback. A failed request pops a global toast even if the screen is gone, and a failure while parsing the response is silently swallowed. Both failures should be reported through the screen's own error display, and only while the screen is still attached.

Right now the subscribe block in DriverTaskDetailsPresenter reads response.body().string() and hands it to GeoClient.parseAddress along with latitude and longitude, then calls getView().showAddress. If anything in that try block throws, the catch only calls printStackTrace, so the user sees nothing. The error callback instead calls ToastUtils.showSingleToast("获取位置信息失败"), which shows a toast no matter what state the screen is in. So one failure is invisible and the other bypasses the view.

I'll send both paths to getView().showError with the same message, each guarded by isViewAttached(), so a detached view never gets called. With both paths going through the view, the ToastUtils import is no longer used and comes out, and the comment should say failures go to an attached view. I'm assuming LocationCallback already declares showError, which still needs a check. The success path still calls getView().showAddress without a guard, and I'm not changing that here. A test should confirm that a parse exception and a request error each call showError once when the view is attached, and that nothing is called when it is detached.